On non-Windows machines, WorkstationInformation still fills the MAC address list by enumerating network interfaces, while the disk serial number stays "" and getIPConfig returns "". That leaves the non-Windows path half-populated. It also leans on an interface-hardware lookup that the Windows path never needs. Non-Windows workstations should report no MAC addresses at all, matching the serial and ipconfig data, and the class comment should say so.

Right now the constructor checks os.name. On Windows it gathers the disk serial, MAC list and ipconfig output. Otherwise it sets mIPConfig to "" and calls getInterfaceMACAddresses. That helper walks NetworkInterface.getNetworkInterfaces(), takes each getHardwareAddress() result of length 6, formats it in the "00-1A-2B-3C-4D-5E" style, and quietly swallows SocketException. So outside Windows only the MAC list carries data. Its source and rules (every interface with a 6-byte address) also differ from how the Windows path builds the same list. It is also the only code here that needs NetworkInterface, SocketException and Enumeration. Probably that API is a burden for the runtime this has to run on.

I could try to filter interfaces to mimic ipconfig. But the point is a uniform answer: outside Windows, nothing is collected. So I drop the helper, its call in the else branch, and the three imports it alone used. The else branch then only sets mIPConfig to "". I also reword the comment to say the MAC list stays empty elsewhere. mMACAddress has to start out empty and non-null, since callers will now see it untouched; that initialization still needs checking. Callers that relied on non-Windows MACs need a look too. A test should pin down that, with a non-Windows os.name, the MAC list is empty, the serial is "" and getIPConfig returns "".